The import wizard's second panel, and the other Xdts panes, call the FxOptionPane dialogs with bare integers such as 2, 0 and 3 for the message type, and compare results to 0. It is unclear what these numbers mean. Replace them with the named meanings so the calls read clearly and can be maintained.

In XdtsImportPanel2, both warning dialogs pass the literal 2 as the message type to FxOptionPane.showMessageDialog. One follows a failed validateInputValue, and the other is the exception handler inside the run() that then calls wizard.step1(). The title is already BcWords' warning, so 2 is clearly meant as the warning type. A reader has to know the convention to see that. I'll pass FxOptionPane.WARNING_MESSAGE instead.

These constants probably exist on FxOptionPane already, but I still need to confirm that, and that they hold the same values, so behaviour doesn't change. I don't want to introduce local constants or an enum here. Reusing the option pane's own names keeps every caller consistent. The same cleanup applies across the other panes: 0 becomes ERROR_MESSAGE, 3 becomes QUESTION_MESSAGE, and comparing a confirm result to 0 becomes YES_OPTION. Nothing about control flow changes. A test would only need to assert that WARNING_MESSAGE equals 2 and that the other constants match the numbers they replace.